Response DTOs each import `BaseResponse` from a different package. Their domain-model mappers also pass the status/message `ApiResponse` through a named argument that no longer matches the domain models. Schedule and the other features should build cleanly against one shared base response type.

Today `ScheduleOptiResponseDTO` imports `common.BaseResponse`. Its `toUiModel` builds `ScheduleOptiDomainModel` with `apiResponse = ApiResponse(response.getStatus(), response.getMessage())`. The sibling DTOs (booking, history, banner, leave, office, cancel, document) each pull `BaseResponse` from its own package: network, base, app.response, app.mapper, response, meta. The shared type is being consolidated under `app.base.BaseResponse`. The domain models' wrapper parameter also appears to be `resp` now rather than `apiResponse`. So the old import and the old named argument probably no longer compile. I point the import at `app.base` and rename the argument to `resp`. I keep the positional status-then-message order passed to `ApiResponse`, because the status/message getters on the DTO stay as they are.

Across the other DTOs I do the same swap. A few spots need extra care. `DocumentEmployeeApproveResponseDTO` and `SubmitLeaveResponseDTO` passed message before status/code, so they get reordered. `DocumentStatusResponseDTO` can call `ApiResponse()` with no arguments. The document-approve mapper keeps `apiResponse` as its argument name. A test should check that the schedule mapper puts status and message into `resp` in the right slots.